In the dialog helper, the local that holds the dialog in showDialog is called alert01. The name says nothing about what it holds, and it makes the method harder to read. Give it a descriptive name that matches the clearer naming being adopted elsewhere in the codebase. Behaviour must not change.

showDialog creates an AlertDialog from a builder and stores it in a local named alert01. It gives the dialog a transparent ColorDrawable background and makes it non-cancelable. A key listener handles the search and back keys. After show(), it sets the content view and turns off cancel-on-touch-outside, then returns the dialog. The name alert01 looks like a numbered placeholder, and it is unclear why it was chosen. I'll rename it alertDialog. That states the type and the role, and nothing nearby conflicts with it. I considered calling it just "dialog", but the key listener's onKey already has a parameter named dialog. Using the same name for the outer local would blur the two in that method.

This is a rename of one local, so all its uses must change together: the background, cancelable, key listener, show, content view, touch-outside and return calls. The order stays the same. In particular, setContentView still has to come after show(), because the existing comment explains why. The comments can stay as they are. Nothing outside this method refers to the local, so no callers need updating. A test only needs to confirm that showDialog still returns a shown dialog that is not cancelable and uses the given content layout.